The replay room's chat tab has no test for its paging. A replay can carry more messages than one page holds, and nothing checks the main steps. On opening, the newest messages should show first, with the video playing. Pulling up should load each older page in order. Once the oldest message is in, the list should say there is no more data and not grow. Without a test, a break in this path (lost, repeated or out-of-order messages, or a spinner that never stops) would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The live room tests already cover posting in the chat tab of LiveChatRoomFragment2 under VideoLiveAndReviewActivity. None of them makes a replay's chat go past its first load. From the test setup, the test server probably serves the newest 5 comments as the live page and older ones in fixed pages of 10. With 25 messages, the first view should hold 15 rows, newest first: "回放留言25" at the top and "回放留言11" at the bottom. I will seed exactly 25 comments with zero-padded content through server.addLiveComment on item "202", open it with open(), and check played(replay.videoUrl) so the video side is confirmed too.

To drive paging I use the fragment's SmartRefreshLayout (R.id.refreshLayout) and call autoLoadMore(). I do not reach into the fragment's load method, because that mirrors what the user does and goes through the real listener. I read the rows from TWChatRoomAdapter.mData rather than the views, since the RecyclerView only binds visible rows. Loads finish asynchronously, so each step waits with waitTicking. After the first load-more, waiting only for 25 rows could race with the loading flag. I therefore also wait for !refresh.isLoading() before the second call. Otherwise autoLoadMore might be ignored while the first load is still finishing.

The test should pin the order across page boundaries: row 15 is "回放留言10" and row 24 is "回放留言01". This catches pages that are appended reversed or duplicated. The final load-more must end in isNoMoreData() with the count still 25. That covers the edge where an empty last page could re-add rows or leave the footer spinning. I close the controller at the end, as the other tests do. SmartRefreshLayout needs importing in the test class.